A scanner page's scan model is an empty class today, so it cannot say which instrument a scan covers or which advanced filter it runs with. A scanner subscription needs both to send only the filter entries offered for that instrument. Callers should be able to clear the filter without later null checks.

ScanModel is an empty class in package scanner. It holds nothing, so a scanner page cannot keep the instrument it scans or the advanced filter it applies. The filter builder reads the instrument and the advanced filter off the content. It asks the scan parameters for the filters offered for that instrument, then keeps only the advanced entries one of those filters matches. That builder needs a model that keeps both values. I'm giving ScanModel an instrument field and an AdvancedFilter field, each with a getter and setter. The content class probably builds on this model, but that still needs a look.

The instrument can stay null until a caller sets it. For the filter, I want "no filter" to be a single state. I start the field as a fresh AdvancedFilter, and setFilter swaps null for a new empty one. The builder already guards against null or empty input and returns an empty Filter either way. With this, every caller of getFilter gets an object to read, not a null.

A test should check these cases:
- Setting a stock instrument keeps priceAbove and the unrestricted volumeAbove, and drops couponAbove and unknown keys.
- Switching to bonds changes which entries survive.
- Empty scan parameters give an empty filter.
- setFilter(null) gives an empty filter.